When every level is finished and the level count fills a whole number of pages (for example 45 levels), the level select screen opens on an empty page past the last one. On the real last page the Next arrow also stays active and leads to an empty page. The screen should open on the page holding the last level, and Next should be inactive there.

Right now `currentPage` is `(SaveData.getHighestLevel() + 1) / 9`, meaning the page of the furthest level that is not locked. Once the last level is done, highest + 1 equals `LevelTable.levels.size`, an index with no level behind it. With 45 levels that gives 45 / 9 = 5, a sixth page that holds nothing. I cap the index at `levels.size - 1` before dividing, so a full run lands on the page with the final level. A partial run is unaffected, since highest + 1 is then still a real level.

The Next check has a related flaw. It tests whether `levels.size / (currentPage * 9 + 9)` is zero, which is only true when the page ends strictly past the level count. With 45 levels on page index 4, 45 / 45 is 1, so Next stays on. I replace it with `levels.size <= currentPage * 9 + 9`, which also covers a page ending exactly at the count. The test should drop to 45 levels, mark level 44 done, and check that the label reads "Page 5/5", that the ninth cell shows "45", and that forward is disabled.